Logging out does not clear the HTTP client's stored session cookies. They are persisted, so they survive restarts and later requests can still carry the old session. Logout needs a way to wipe them. Repositories also expect to reach the client through `ApiClient.instance`, which should keep working.

The client keeps its cookies in a private, lazily built `PersistentCookieJar` backed by `SetCookieCache` and `SharedPrefsCookiePersistor`. That means session cookies live both in memory and in shared preferences, and nothing outside the object can reach the jar to empty it. The login code being added stores the token and user info, and its logout path needs to drop the session cookie too. I'd rather add one narrow `clearCookies()` that delegates to the jar's `clear()` than make the jar public. Callers should only be able to wipe cookies, not read or inject them. If the jar has not been built yet, the call creates it just to clear it, which is harmless. Whether logout actually calls this still needs checking.

TaskRepo, MinePageRepo and CommonRepository are becoming Kotlin objects that expose `val instance get() = this`. Call sites write `ApiClient.instance.privilegeApiService`, `taskApiService`, `minePageApiService` and `accountApiService` as properties. So I'm adding the same `instance` accessor here. I still need to confirm that every service those call sites use, including `accountApiService`, is exposed as a property. A test should check that after `clearCookies()` the jar returns no cookies for a request and nothing stays persisted. It should also check that `ApiClient.instance` is the object itself.